The ship purchase prices for classes 1 to 5 are hardcoded numbers inside the cost lookup method. Prices should come from one shared place where all cost values are kept. Then balancing the economy does not mean hunting through this large class for literal numbers.

Right now the method takes a shipClass and returns 180000, 360000, 720000, 1440000 or 2880000 for classes 1 through 5. It returns 0 for anything else. Those literals are buried thousands of lines into this common class, which makes tuning prices awkward and error-prone. I want each branch to read its value from a constant in a dedicated CostConstants class under the constants package, one per class, SHIP1_COST through SHIP5_COST. Then I import it here. I am keeping the if/else chain rather than switching to an array indexed by class, so the 0 fallback for unknown classes is untouched and the change stays minimal.

The constants class still needs a look to confirm it exists and that each field is an int holding the same value as before, so prices don't drift. A test should call the method for classes 1 to 5 and check it against the old numbers. It should also check that an out-of-range class, such as 0 or 6, still returns 0.